The dependency-injection factories in app.di import Function2 from a bare `functions` package and a `FactoryParameters` type from a bare `params` package. Neither of these matches the real Kotlin or Koin APIs. The factories should use the standard Kotlin function interface and Koin's own parameter holder type, so they compile against the actual libraries and Koin can use them as definitions.

Each factory object, PaymentsAccessFactory among them, extends Lambda with arity 2. It implements Function2 over Scope, a parameter type and the produced class, and, apart from ConstantsFactory, builds its result from scope.get calls. The Scope import already comes from org.koin.core.scope. Function2 and FactoryParameters, however, come from short packages that do not line up with that. Koin passes a ParametersHolder from org.koin.core.parameter to definition lambdas, and Function2 lives in kotlin.jvm.functions. I think the fix is to repoint both imports and change the parameter type in the supertype and in invoke. Adding an adapter would keep the odd packages alive for no benefit. The invoke bodies stay as they are, because only the type of the props argument changes.

The same pattern repeats across many sibling factories, such as PlaybackInteractorFactory, ConstantsFactory and AuthHolderFactory. All of them need the same edit. KDoc comments that name the old type should also be updated. After that, I still need to check whether anything else in the project refers to `params.FactoryParameters` or `functions.Function2`. A test should confirm that each factory, when registered as a Koin definition, resolves from a Scope with an empty ParametersHolder.